Builds pointed at the test gateway still start the RongCloud IM client with the production app key, so test builds can't reach the test IM environment. The key should follow whichever gateway host the build is configured for, matching the signed call-signal and online-status requests.

Right now initRongIM picks the app key by comparing a hard-coded gateway string with an identical literal. That comparison is always true, so the production key is used no matter which host the build targets. The local is also named appSecret, even though the value passed to RongIM.init is an app key, which misleads anyone reading it. The fix is to compare against the configured host constant, AppConst.HOST, instead of a literal, and to rename the local to appKey. CallSignalSender and CheckOnline have the same self-comparing literal for both the key and the secret, so they need the same change. Otherwise the key used at init could differ from the one used to sign requests.

One edge case is that the match is an exact string equality. If AppConst.HOST differs in any way, including the trailing slash, it probably falls to the test key. A test should check that a build with the production host gets the production key, that a build with any other host gets the test values, and that all three sites agree.